When the start activity runs, it installs a default uncaught-exception handler that silently swallows every error. A crash on the main thread then leaves the app frozen instead of terminating, and background errors leave no trace. Main-thread errors should still reach the system's normal handling, and other threads' errors should at least be logged.

Right now onStart in SyronorStartActivity replaces the default handler with one whose uncaughtException body is empty, as its comment says: uncaught exceptions are ignored. That is acceptable for a worker thread, but on the main thread the looper is already dead by the time the handler runs. Swallowing the exception leaves a frozen, unresponsive app, and the system never reports the crash. I'll capture the existing default handler before replacing it. When the failing thread is Looper.getMainLooper().getThread() and a previous handler exists, I pass the exception to it. Otherwise I log it with Log.e and carry on. If there is no previous handler, a main-thread error also falls back to logging, because there is nothing to delegate to.

The test needs to pin down both branches. It installs a recording handler as the "system" one and starts the activity. It then sends one main-thread exception and one from a new Thread through the installed handler, and asserts that only the main-thread exception was recorded. A finally block restores the real handler so later tests are unaffected.